In requestStoragePermission, the storage permission check compares the result of checkSelfPermission against a bare 0. A reader has to rely on the doc comment to learn that 0 means "granted." The check should state its intent directly so it is clear and harder to get wrong when edited later. Behaviour must stay exactly the same.

At present, requestStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It goes on to the rationale dialog and the request only when the result is not 0. The doc comment explains that 0 means PERMISSION_GRANTED, which shows the literal is unclear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The value is the same, so the `!=` condition and every branch that follows behave as before. I could have added a local constant, but the framework constant is what checkSelfPermission documents as its return value, and anyone reading Android code will recognise it.

The permission string stays a literal here. Switching it to Manifest.permission would be a separate tidy-up. Other bare-zero comparisons against permission results elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond the check still skipping the request when the permission is granted and still running it when it is not.